The country notice container in the insurance details on the start rent screen is never filled, so it should not take space or show as empty. It should stay hidden whenever the screen sets up its views.

Right now our `binder.ViewUtils` object only offers lifecycle helpers such as `observeStarted` and `observeLifecycle`. Nothing handles the country notice container that `InsuranceDetailsOnStartRentViewHolder` reads as `strictCountryContainer` from `ShimmerScrollBinding`. Nothing on this screen puts content into that `FrameLayout`, so if it is left alone it keeps its layout visibility. That can leave an empty block in the details.

I'll add a small setup function on this object that takes the `FrameLayout` and hides it. It delegates to `views.ViewUtils.hide` instead of setting visibility inline, so it uses the same hiding path as the rest of the views code. I expect that path to give GONE rather than INVISIBLE. I still need to check that, because GONE is what collapses the space. The call only hides, so it should be harmless if the holder calls it more than once. The file needs the `FrameLayout` import. A test should pin down that the container is GONE after setup, even if it started visible.